In the plan-house list, tapping the chat button, or sending a message from a row, crashes when the product has no images. The chat should still open, or the message still go out, with an empty photo URL in that case. There is also a view-recycling problem: when a row's message has an empty contract, the holder keeps the contract status of whatever message it showed before. Stale contract state then leaks into unrelated rows. Each row should reflect only its own contract.

In the click handler, the chat branch calls openChat with productInfo.getImageUrl().get(0). The send-message path in the dialog reads the same first element into productphotoUrl. Neither call checks the list. If getImageUrl() returns null or an empty list, opening a chat or sending a message throws. I'm guarding both places the same way: use the first URL only when the list is non-null and has at least one element, and fall back to "" otherwise. An empty string is the neutral value for a missing photo. It keeps openChat's signature and the message payload unchanged. I still need to check that openChat and whatever consumes productphotoUrl treat "" as "no photo" and not as a URL to load.

In bindMessage, contractStatus is only assigned when message.getContract() is non-empty. Because holders are recycled, an empty contract leaves the previous row's value in place. The existing comment openly describes that behaviour. Adding an else branch that resets contractStatus to "" makes each bind depend only on the current message, and I'm rewriting the comment to match. productInfo is still assigned before the null-return, and I'm leaving that as is.

Tests should cover three things. Chat and send must work with a null image list, an empty list, and a populated one, passing "" or the first URL as appropriate. Binding a message with a contract and then one with an empty contract on the same holder must leave contractStatus as "".